ChatScreen's SmileyTextBox field is called `chatInput`, yet it is the conversation display: it is scrolled, shows names, and holds the flattened message text. That name misleads anyone reading ChatScreen or the tests. Rename it to reflect its role, and update every reference, including the tests that reach into it.

In ChatScreen the SmileyTextBox stored in `chatInput` takes the left name from the session username. It scrolls with the up key, gets focus from the chat list, and is checked with fitsWithoutScroll and isScrolledToEnd. The offline-message path calls activate on it, and tests read its `flatText` and `showNames`. It behaves as the message view, not an input, so I'm renaming it to `messageView`. There is also a stray `new Vector();` in the constructor whose result is thrown away, and I'll drop it while I'm there.

This is a pure rename, so behaviour must not change. The danger is references that the compiler doesn't check. StatusAndOptionsTest reads the field through `field(app.chattingForm, "chatInput")` by string, and only fails at runtime. I need to update that string along with the direct `chattingForm.chatInput.showNames` access. BuddyListAndChatTest also needs updating, and I should search the rest of the project for "chatInput". The existing tests cover the offline notice text, the showNames option, and focus after offline messages, and they should pass unchanged apart from the new name.